The test host cannot exercise the mini program. Between tests, the mini program opened by one test is still open in the next, because the JVM keeps it. And when the application context starts an activity, such as the pay screen a mini-program event opens, the host never follows it. Tests need a clean mini program per process and need to land on such screens.

Today newProcess only disconnects IM and clears App.myAccount. The mini-program singleton, MiniManager, survives across test processes in the same JVM, so a uni app opened in one test would still be open when the next test starts. I'll have newProcess call MiniManager.getInstance().closeUni() next to disconnectIM, and update its doc comment to say so. I still need to check that closeUni is harmless when nothing is open, because newProcess also runs in @After.

follow() only polls getNextStartedActivity on the activities the host started. A native event from the mini program, like "pay", starts MiniDialogActivity from the application context rather than from a screen, so follow() misses it and returns top(). The fix: after checking every started activity, fall back to the application's shadow queue. Screens keep priority, so their successors are followed first. The new mini-program test should check that a pay event lands on MiniDialogActivity with the right extras and that its dialog shows.